The snapshot connection test polls `hasHandler()` in an unbounded sleep loop after LOAD has been answered. If the handler never appears, the test hangs instead of failing. It should instead state directly, and fail fast on, the ordering it relies on: the handler is set once LOAD's answer has gone out.

Today the test launches the connection and waits for one LOAD message on `offline`. It checks that thread 7 is in the loaded snapshot, then sleeps in 100 ms steps until `connection.hasHandler()` turns true. There is no bound and no liveness check. A regression in handler setup would stall the build rather than report a failure. The wait is also redundant if `snapshotLoaded` runs before LOAD's answer is sent, which the following `findThread(7L)` check already assumes. So once `await(MessageType.LOAD, 1)` returns, the handler should be present, and a plain `assertTrue(connection.hasHandler())` pins down that ordering. I'll note the invariant beside the await.

I'm not keeping a bounded poll, because that would hide an ordering bug behind a timing allowance. The rest of the test stays as it is. The `HEAP_INFO` error index and the disconnect are still checked, and the absence of `TRAVERSE` still verifies that the saved analysis is reused. Other callers are a separate matter. `OfflineCacheLoaderTest` and `AgentSession.printClasses` poll for readiness with no LOAD await. For them, `isConnected()` plus an `isAlive()` guard looks like the better wait, and I'll adjust them alongside.